The community web page opens with a query string built from raw values. When the token, nickname, model name or another field contains spaces, ampersands, equals signs or non-ASCII characters, the page receives broken or shifted parameters. Every value should reach the page intact.

Today OpenWebCommunityFunction adds "?" or "&" to the base URL as needed. It then joins token, teamId, model, osVersion, languageTag, gameType, accountId, serverId and nickName straight into the string, without encoding, and the comment says so. A nickname like "A&B", a device model with spaces, or a token with "+" or "=" therefore splits into bogus parameters or gets misread by the page. The fix is to percent-encode each value on its own with android.net.Uri.encode before joining, and keep the existing separator logic and parameter names. I prefer this to rebuilding the URL with Uri.Builder, because the base URL may already carry a query and the current "?"/"&" handling works for it.

I still need to check how a null value comes out of Uri.encode. It probably returns null, which string concatenation would turn into "null", so I should confirm how the missing fields are defaulted earlier in the method, since the comment promises empty values. A test should check that a nickname with spaces, "&", and non-ASCII characters arrives as a single decoded parameter.